In the file explorer, if I open a folder and then move to another one before the first has finished loading, the first folder's files can end up in the list. Only the folder I'm currently viewing should ever fill the listing.

Today the directory adapter clears itself and starts BrowseTask.browse for currentDirectory. The callback adds every entry it gets with addAll, and on failure it calls handleException. Nothing ties a result to the browse that asked for it. When the user leaves a folder before its listing arrives, the old callback can still fire after the new clear(). Its entries then mix into or replace the new folder's list, and an old failure can show an error for a folder no longer open.

My plan is to keep a counter field on the adapter. Each browse raises it and captures the value. Both the success and failure callbacks act only if the captured value still equals the field. Cancelling the earlier task might look cleaner, but I don't know whether BrowseTask supports cancellation, and a finished task could still post its result. The counter makes sure only the latest result is used, whatever order results arrive in. The callbacks probably run on the main thread, so a plain int should do, though that needs a check. A test should start two browses, finish the first after the second, and assert that only the second folder's entries appear and no stale error is shown.